The maintain-record helper stores and looks up maintenance entries under the wrong table name. Other code in the wisdom_db database probably expects these records, keyed by infoId and date, to live in the report table. As things stand, inserts, lookups, updates and deletes from this helper do not reach that data. All four operations need to read and write the report table consistently.

Every method in MaintainDBhelper opens a new DataDBHelper on "wisdom_db" and works against the "maintain_tb" table. The insert writes infoId and date. The query asks for id, infoId and date filtered by infoId. The update matches on infoId. The delete removes rows for an infoId whose date is earlier than the one passed. The records are meant to live in "report_tb", so each call misses the intended data. If maintain_tb is never created, the calls probably fail outright. I still need to check how DataDBHelper defines its tables.

The fix is to point all four calls at "report_tb" and leave the columns, selection strings and arguments as they are. I could pull the name into one field, but a plain rename of each literal keeps the edit small. Whichever I choose, all four methods must agree, or reads and writes will split across two tables. Before relying on this I have to confirm that report_tb has id, infoId and date columns matching this schema, and see whether other files need changes in the table definition. A test should insert a record, query it by infoId, update its date, and check that delete only removes rows dated before the given date, all against report_tb.